The login screen's guest and sign-in paths cast the activity to Activity before building the scene-transition options for the dashboard logo animation. The class is already an activity, so the compiler warns that the cast is unneeded, and it clutters the code. Remove the redundant casts and any import left unused, keeping the transition to MainDashboard behaving exactly as it does now.

In LoginActivityTemplate, both success branches (the guest path and the path after db.addUser) build the transition options with ActivityOptionsCompat.makeSceneTransitionAnimation. They pass this@LoginActivityTemplate cast to Activity, together with the login_main_logo view and the "logo_transition" name. The class probably extends an AppCompat activity, since it calls supportFinishAfterTransition, so it is already an Activity and the cast does nothing except raise a "no cast needed" warning. I drop the cast in both places. After that, nothing else in the file seems to reference android.app.Activity, so its import goes too. I should confirm that with a search rather than assume it. The call resolves to the same overload with the same receiver, so startActivity, the bundle and supportFinishAfterTransition all behave as before.

This is part of a wider warning cleanup. The other templates drop a redundant JsonObject cast and redundant Serializable casts on putExtra, along with their java.io.Serializable imports. I keep this file to the same narrow scope and leave the surrounding login flow alone. There is no behaviour to test. A clean build with no remaining cast warning is what matters, plus a quick check that the logo transition still plays when withDashboardAnimations is true.